In MusicTagEditActivity, the private method that switches between the tag and genre tabs is misspelled as "changeTap". The name misleads anyone reading or searching the code. It should be spelled as a tab-changing method, with behaviour staying exactly the same.

The method changeTap(int nIdx) switches the visible tab. It does nothing when the requested index equals nCurTab; otherwise it stores the new index in nCurTab and updates the view. The onClick handler calls it for R.id.btn_tag with IDX_TAB_TAG and for R.id.btn_genre with IDX_TAB_GENRE. "Tap" is a typo for "tab", and it makes the method hard to find when someone searches for tab handling. I'm renaming it to changeTab. I'm not adding an alias or wrapper, because the method is private and an alias would only keep the wrong name alive.

Because the method is private, its callers should all be in this class. The two onClick sites are the ones I know of, and I still need to search the class for any other calls, for example during setup or state restore, and rename those too. Nothing outside the class can depend on the old name. A test only needs to confirm that the tag and genre buttons still switch tabs, and that pressing the button for the tab already shown changes nothing.